Downloaded songs are stored encrypted, but they cannot be played back offline. The data source that feeds these files to the player works against unclear interface names rather than the ExoPlayer `DataSource` API the player service now uses. When opened, it never actually opens the file, so reads have no stream to pull from. It also reports no URI and releases nothing on close. Playback of downloaded tracks should work from any start position, report the correct remaining length, expose the track's URI, and release its resources when playback ends.

Right now the open method (named `l0`) only opens the file with a `RandomAccessFile` to get its length and computes `bytesRemaining` from the spec's length or offset. It never assigns `inputStream`. So `read` calls `read` on a null stream as soon as there are bytes remaining. `k0` returns null and `close` is empty. The class also implements interfaces with unclear names (`g_2`, `i_2`, `p.a_2`) instead of the ExoPlayer `DataSource` that the new `PlayerService` builds on, so it cannot plug into a `ProgressiveMediaSource` there.

I'll implement `com.google.android.exoplayer2.upstream.DataSource` directly. That means `open(DataSpec)`, `read`, `getUri`, `close`, and a no-op `addTransferListener`, since nothing here reports transfer events. I'll reuse `FileDataSource.FileDataSourceException` as the thrown type rather than inventing one; it wraps any cause and matches what ExoPlayer expects from file sources. In `open` I remember `dataSpec.uri` for `getUri`, and close any stream left from an earlier open first, because ExoPlayer reopens the source on seeks. Then I get a decrypting stream from `EncryptedMediaCache.getInstance().openEncrypted(dataPath)`, the same cache `DownloadService` writes through. A decrypting stream cannot seek, so I advance it to `dataSpec.position` with `IOUtils.skipFully`. I still take the raw file length from `RandomAccessFile`.

The length is the subtle part. The plaintext is shorter than the file on disk, so when `dataSpec.length` is unset (-1) the remaining count must be `fileLength - 30 - position`. The 30 is probably the fixed overhead the encrypted format adds. If I left it out, the player would expect 30 bytes that never arrive. A requested position past the end makes `skipFully` throw `EOFException`, and a negative remaining count throws `EOFException` explicitly. Because the cache call and the skip can fail in ways that are not `IOException`, I widen the catch to `Exception` and wrap everything in `FileDataSourceException`. `close` now closes the stream when one exists, and its signature gains `throws IOException` to match the interface.

A test should encrypt a known payload through the cache, then open at position 0 and at a middle offset. It should check that the returned length equals the plaintext size minus the offset, and that the bytes read match the original from that offset. It should also confirm `getUri` returns the spec's URI, that opening past the end fails with the wrapped exception, and that closing after open does not throw.